The parcelable creator no longer matches the model classes it builds. For several type codes (13, 17, 18, its twin branch, 20 and 27) it calls the constructors of PartRatingUiModel, PickDates, ExternalCardMiniApp, AccountUiModel and CampaignViewedEvent with argument names and nullability those classes do not have. The file fails to compile, and parcel restoration for these models is broken. The creator should build each model with its real constructor, keeping the field order it already reads from the parcel, so that objects written to a parcel come back with the same field values.

Each branch of the creator reads values from the parcel in a fixed order into local variables, then passes them by name to a model constructor. In the branches I am touching, those names are out of date. PartRatingUiModel is built with headline and items. PickDates gets endpoint and showSummary. ExternalCardMiniApp gets deepLink, miniApp and src. AccountUiModel gets id, title, iconUrl and more. CampaignViewedEvent gets campaignId, canceledByUser and others. The models now probably declare different parameters, such as emojis and buttonText, selectionDatesString and showButton, miniApp, miniAppName and name, and for the account model viewType, totalAmount, debtAmount, requisiteType, bankName and bottomSheetModel. Some of those parameters are non-nullable, while readString hands back String?.

The read order is what has to stay intact, because it mirrors what each model's writeToParcel emits. So I will not reorder any reads or rename the locals. I will only map each value, in sequence, to the constructor parameter at that position. This means the local names stop describing their contents. In AccountUiModel the value read into _title becomes iconUrl, _iconUrl becomes type, and _type becomes viewType. In CampaignViewedEvent, _campaignId feeds product. Renaming every local would be cleaner, but it touches far more lines and makes a slip in read order easier. For now I keep the locals and fix only the bindings. Why the locals carry these names is unclear; I will leave them as they are.

Where the target parameter is non-null and the value comes from readString, I will use !!. That covers selectionDatesString, ExternalCardMiniApp.miniApp, and several AccountUiModel fields: id, iconUrl, type, debtAmount, title, requisiteType, requisiteValue, requisiteInputMethod and bankName. The other option is requireNotNull with a message, as the ExternalCardMiniApp branches already do for some fields. That would give a clearer failure, but !! is enough when the writer always puts a non-null value there. A parcel with a null in those slots will now throw an NPE during restore instead of building a half-null object. That is acceptable only if the writers really never emit null there, and I still need to check that against each writeToParcel. Nullable targets such as buttonText, miniAppName, name, currency and description take the value as is.

The two ExternalCardMiniApp branches read the same layout. I will apply the same mapping to both so they stay consistent. I also need to confirm that the other type codes in this creator do not have the same kind of mismatch, and that each model's writeToParcel order matches the positions I am binding to.

A test should round-trip one instance of each affected model through a Parcel using this creator with the right type code. It should assert that every field comes back equal, paying special attention to AccountUiModel and CampaignViewedEvent, where the mapping is positional and easy to shift by one. It should also cover both ExternalCardMiniApp type codes and both boolean flags of PickDates.